The restart wrapper that re-invokes the wallet item, profile section or trophy item composables computes the flags it passes down through a helper with the unclear name fc3.b0. Sibling restart lambdas across the codebase each call their own differently named local helper for the same step. We want every restart path, this one included, to call the Compose runtime's own changed-flags update directly. That makes the intent readable and keeps the flag handling consistent with what the runtime expects.

Right now each of the three branches in ComposeCallWrapper, chosen by kind, sets bit 0 on the stored flags and passes the result through fc3.b0. It then calls WalletComposables.m, ProfileSections.g or TrophyScreens.l with the composer and those updated flags. The incoming changed integer is only touched with getClass() and otherwise ignored. The name fc3.b0 tells a reader nothing, and the comment in the first branch refers to it by that name too.

The plan is to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in all three branches and import it. The argument stays flags | 1 and the branches keep their call shapes. Renaming or wrapping the local helper would only add another alias. Sibling classes such as HeaderWithCloseInvoker, ComposableAdapter, ResolutionCardLambda, ActionInvoker2 and ComposableWrapper2 are moving to the same runtime call, and so are several branches of CashbackSummaryLambda. So I'm aligning this one with them instead of keeping a private variant. The comment about bit 0 also needs updating so it names updateChangedFlags.

The main risk is that fc3.b0 might not match the runtime function exactly. I still need to check that it does the same bit work before swapping, since a difference would change how recomposition skipping behaves. Once no callers remain, it's probably safe to remove fc3.b0, but that needs a search first. A test should check, for each kind value (0, 1 and some other value), that the target composable receives updateChangedFlags(flags | 1) regardless of the changed argument.